When the gateway answers a login with check_false, or the page calls closeSocket to log out, the common web socket service closes with code 1001. It still seems to come back after the usual 10 s reconnect delay and log in again, so a rejected or logged-out user is quietly reconnected. Both closes should stay final until the page opens the socket again. Each close should also carry a reason the gateway can read: "check_false" for a rejected check and "退出登录" for a logout.

The tests already check that a check_false answer or a closeSocket call ends in a 1001 close, and the check_false test checks that `service.socket.send("{}")` then fails. They don't check what happens later. The logout test waits only 2000 ms for a third page message, and that is shorter than the 10 s reconnect window. The check_false test doesn't wait at all after the 500 ms sleep. So a reconnect that fires after the delay and sends a fresh login would pass both tests. That is probably what happens now: the dropped-socket path reconnects after 10 s, and a deliberate close most likely goes through the same close handling. The service code still needs a look to find where the close is treated as a drop.

The fix I want in the service is for these two deliberate closes to be told apart from a plain drop, so the reconnect timer is never armed for them. They should also pass a close reason along with 1001. I'd rather mark the close as intentional at the point where it is made than filter by close code in the reconnect handler. Code 1001 alone doesn't say why the socket closed, and the reason text is what the gateway should see anyway. A real drop must still reconnect after 10 s, and the existing test covers that before closeSocket is called.

For the tests, I rename both to say the socket stays closed. Each one now asserts the code and reason together as a pair, reading `GatewayStandIn.lastCloseReason` next to `lastCloseCode`. Each also waits 11000 ms, just past the reconnect delay, and asserts no extra message arrives: still 1 message on `again` and still 2 on `channel`. The logout test keeps its checks that one push is still unacked and that the bell setting is cleared.